Our model classes pick the backend with a bare number, as in Api.getDefault(1). Nobody reading that can tell which host the call goes to, and a wrong digit would go unnoticed. Each call should name its intended host clearly, and the version check in MainModel is one of them.

Right now MainModel.getVersion builds a JSON RequestBody from the version request and calls Api.getDefault(1).getVersion(body), composed with io_main. The literal 1 is the host selector. The same magic number appears in DisCodeModel, HomeModel and SignCodeModel. I'll use the named constant HostType.TYPE_JAVA from com.solrito.commons.api instead. That spells out which backend is meant and keeps one definition of the value.

I'm not changing the signature of getDefault or adding an enum. That would ripple into the commons module, and a named constant fixes the readability problem by itself. This only holds up if HostType.TYPE_JAVA really equals 1, so I'll check it in HostType before swapping. Behaviour should then stay identical. The only other edit per file is the import. A test would confirm getVersion still goes through getDefault with the same host type and returns the same observable.